A live-room product package sells only once, but today a buyer can still go through checkout for one that has already been ordered, for example from a cart row or a settlement screen opened earlier. That can sell a single item twice. A second checkout should be refused with "商品已售罄".

The existing test in ShoppingSettlementActivityTest already pins the first sale of the own package. After it, the package appears in the unpaid list (status=2) for live 3002 with should_all_amount_int 888, and it no longer appears in the status=1 list for live 3002. So the listing hides the sold package. Whether the order path itself refuses a second checkout still needs a look. If it does not, someone holding a stale route to it, such as a cart item or a settlement screen opened earlier, can still place the order.

I want the check made where the order is placed, not only in the listing, because stale entry points skip the listing. The settlement screen should surface the refusal as a "商品已售罄" toast. The test opens a fresh settlement for member 13800001405 on the same product id with INTENT_LIVE_TYPE. It taps "去支付" and then "确定", and waits for that toast. Related cart and detail tests change alongside and need their own look.